On the podcast player screen, the seek bar and the elapsed-time label need to follow playback about once a second. The progress updater no longer matches what the activity holds, so they go stale. Playback position should show correctly again.

Today the updater reads `podcast.progressBar` and reposts `podcast.progressRunnable`. It sets the time label through `Podcast4511.access$5400`, with the text formatted by `access$2800`. When the bar is null it calls `access$3000`, and what those accessors do is unclear. The activity now holds `seekBar`, `currentTimeText` and `updateRunnable`, and it builds `updateRunnable` as `new ProgressUpdater(this)`. The updater therefore points at members the activity no longer offers.

I'll point the updater at `seekBar` and `updateRunnable`. The label goes through a `setCurrentTimeText` method on the activity; I still need to check that it exists there and writes to `currentTimeText`. Formatting moves to `TimeFormat.formatTime`, which takes milliseconds as the player reports them.

A position of -1 still sets progress to -1 and shows the fixed "0:00". When `seekBar` is null, the updater now does nothing and does not reschedule, so I drop the `access$3000` branch. Rescheduling still happens only while `isPlaying()` is true.

Tests should pin down three things:
- A position of 75000 ms shows "1:15".
- A position of -1 shows "0:00".
- The 1000 ms repost happens only during playback.